On the daily-price list screen, two things go wrong. If a user logs in after the screen opens, tapping a deal still sends them to the login screen until the activity is recreated. Pulling up to load the next page replaces the rows already shown instead of adding to them. The list should keep earlier pages and respect a login made while the screen is open.

Right now onCreate reads isLogin from PrefUtils once, and the 1001 click handler checks that cached field. A login done from this screen returns to the same activity instance, so the field stays false and ShowLogin opens again. The fix is to read PrefUtils.getBoolean(mContext,"isLogin",false) at the moment of the tap. I could instead refresh the field in onResume, but reading at the tap is simpler and matches the change I'm making to the buy button in TeamBuyDetailsActivity. I'll leave the onCreate read in place. The comment saying it goes stale has to go, because nothing relies on it now.

For paging, the response handler assigns list from jsonToArrayList on every page, so page 2 wipes page 1. I'll keep the current list before parsing. When pageIndex is above 1 and the parse is non-null, I'll put the old rows in front of the new ones, then call setList. A null or empty page 1 should still clear the adapter and show the no-data message. A null later page still falls into that same branch, and I need to check whether that's acceptable. I also need to check that shown can't be null when pageIndex is above 1. Tests should cover two cases: logging in while this screen is open and then tapping a deal reaches the submit form, and loading page 2 keeps the page-1 rows ahead of the new ones.